The task classes in app.tasks use awkward names like Task2, OnCompleteListener2, a "pending" queue field and a "dispatch" method. That makes callers and docs confusing. Rename them to plain, conventional names throughout the package and its users, with no change in behaviour.

FailureCallbackHandler implements OnCompleteListener2 and takes a Task2 in onComplete. If the task is not successful and a listener is set under the lock, it posts a ListenerRunnable to the executor. SuccessCallbackHandler mirrors this for successful tasks. The numbered names are unclear and spread into Javadoc, ListenerRunnable's constructor and casts, and ExtractionTask's import. I am renaming Task2 to Task and OnCompleteListener2 to OnCompleteListener. The handlers' parameter becomes task, and CompletionListenerQueue's pending and dispatch become queue and flush. I am not adding aliases or deprecated shims; a clean rename keeps one name for each concept.

The logic stays identical. The success check, the null-listener early return, and posting through the executor all stay as they are. Task's completion path must call flush instead of dispatch, and the Javadoc links must point at Task. Every other reference to the old names still needs a look so the code compiles. Tests should pin down that the failure handler posts only for unsuccessful tasks and skips posting when the listener is null, and the reverse for the success handler.